The home "found" fragment and its sibling fragments do not build cleanly against the current base classes and helpers. They still rely on an unclear collections helper, return the generic ViewBinding from the binding-inflation override, and read the pager adapter's items through a property. These fragments need to compile against the current APIs, with paging and page selection behaving exactly as they do today.

HomeFoundFragment currently imports kotlin.collections.n_2 and passes fragments through n_2.u(...) before calling setNewData on the CustomFragmentStateAdapter. I can't tell what that helper does, and it doesn't belong in a normal collections package. The fragment list can probably go straight to setNewData, though I should confirm the adapter's parameter type accepts it. The inflateBinding override is declared to return ViewBinding, but the class is BaseVMFragment<FragmentHomeFoundBinding, NoViewModel>. I'll declare the return type as FragmentHomeFoundBinding so it matches the generic type. In selectCurrentPage, pagerAdapter?.items becomes pagerAdapter?.getItems(), which is probably how the adapter exposes its list. The logic stays the same: a null adapter gives a count of 0, and setCurrentItem runs only when currentIndex < count.

The same fixes are needed across the other home and list fragments. In several of them, createViewBinding becomes inflateBinding with the concrete binding type. HomeVideoFragment also swaps its unclear EventBus calls for isRegistered, register, unregister and post. A few named arguments and parameters change too. I haven't checked other callers of the collections helper, and I still need to look at them. A useful test would check that the pager receives all fragments in their original order. It should also check that selectCurrentPage does nothing when there is no adapter or when the index is out of range.